The social media auth repository for the photo picker talks to Google Sign-In, Facebook, Gson and the Instagram engine through short, unclear names: one-letter methods, fields like `j` or `a`, and helper objects whose purpose is hard to read. Because of this, nobody can review, debug or safely change the Google Photos, Facebook or Instagram flows. Callers, including the shared authentication view model, also need to reach the repository's auth provider and Google sign-in client. The behaviour of every flow should stay exactly as it is now, but the code should read in terms of each SDK's documented public API.

Today `SocialMediaAuthRepository` reads the last signed-in Google account through `ra.n_2.a(context)`, locking on that object and reading its field `b`. It fetches tokens by building an `od.a_2` object from a set of scope URLs, setting its `c` to the account name, and passing its `a`, `c` and `b` into `GoogleAuthUtil.getToken`. Logout chains `e()` and `f()` on the sign-in client with anonymous `ec.c_2` listeners and checks `p()`. Granted scopes come from `account.j`. Gson is called through `d` and `i`. The Facebook token comes from `j8.a_2.b()`, and its expiry and permissions are read as `a` and `c`. The code works, but a reader can only learn what any of it means from the comments.

The fix is to call each SDK's documented entry point for each of these. For Google, `GoogleSignIn.getLastSignedInAccount(context)` replaces the storage lookup, and its own synchronisation replaces the explicit lock. `GoogleSignIn.getClient` builds the client. I'll give it an explicit `GoogleSignInClient` type, because callers outside the class will now use it. `revokeAccess()` then `signOut()` with `addOnCompleteListener` replaces the `e`/`f` chain, and `isSuccessful` replaces `p()`. `grantedScopes` replaces `j`. For Facebook, `AccessToken.getCurrentAccessToken()`, `expires` and `permissions` replace the odd names. The KDoc comments that mention `j`, `a` and `c` need rewriting in plain terms too.

The token fetch is the part that needs care. I could wrap the real API in a small helper that mirrors the old three-field object, but that just keeps the indirection. Instead I'll call `GoogleAuthUtil.getToken(context, accountName, scope)` directly. That public overload expects the scope as a single string with the `oauth2:` prefix, not a set of bare URLs. So I'll keep two private constants in a companion: the photos read-only scope and the profile scope, both prefixed. The photos path in `getGoogleToken` and `checkGooglePhotosAccess` uses the first, and the profile-only branch uses the second. Getting that prefix wrong would return an error instead of a token, so it is the main place behaviour could drift.

Some behaviour should stay as it is. In `getGoogleToken`, the forced and expiring check is untouched, and the caller is still resumed with the shared cached instance. In logout, revoke still runs before sign-out, and the caller is resumed with the sign-out result. Token clearing still happens on a separate thread, and the caller does not wait for it. `containsPhotosScope` keeps its rules: an empty array is true for any non-null account, and a null account is false. In `setInstagramConnectionState`, `fromJson` takes the JSON string first and the class second, the reverse of the old `d` call, so the argument order has to be swapped. A null preference still needs to yield a null session. I'll also drop the `?.` on `InstagramEngine.getInstance(context)`, on the reading that it does not return null. That is worth confirming.

Outside this file, `SharedAuthenticationViewModel` reaches `socialMediaAuthRepository.authProvider`, so the constructor property loses `private`. `googleSignInClient` becomes public as well, probably for the sign-in screens. The Facebook view model moves to `LoginManager.getInstance().logOut()` alongside this. I need imports for `GoogleSignIn`, `GoogleSignInClient` and `AccessToken`. `MiscUtils.putStringPref` is already used here, so I'll import it from `unnamed.MiscUtils`, where the other files now find it.

Tests should cover these points. `checkGooglePhotosAccess` should return `LoggedIn` only when the account has the photos scope and a token comes back. It should fall back to fetching a profile token when the scope is missing. `getFacebookSignInState` should map no token to Cancel, an expired token to Confirm, an unexpired token with "email" permission to Retry, and any other token to Dismiss. An Instagram session written with `toJson` should read back through `fromJson`. A missing preference should produce no session. Logout should report the sign-out result and clear the cached token only on success.